View models take their coroutine dispatchers from a separate provider object that Koin registers on its own, apart from the app's shared coroutine dispatchers. This gives two sources of truth for threading. View models should use the one app-wide dispatcher set that the app's Koin modules already provide.

Right now `AppModules` registers `single { DispatcherProvider() }`. `DispatcherProvider` is a small class whose only dispatcher is `io`, defaulting to `Dispatchers.IO`. The app already has `com.norravia.common.domain.AppCoroutineDispatchers`, which, per the doc I'm writing, the app's Koin modules provide. So view models and the rest of the app each get their dispatchers from a different object. I'm turning `DispatcherProvider` into a typealias for `AppCoroutineDispatchers` rather than deleting it, so existing constructor parameters and `get()` calls that name `DispatcherProvider` still compile and resolve.

With the alias in place, the separate `single { DispatcherProvider() }` has to go, along with its import here. Otherwise Koin would hold two definitions for the same type, and the no-arg constructor call probably would not fit `AppCoroutineDispatchers` anyway. I still need to check that `AppCoroutineDispatchers` exposes the properties callers use, such as `io`, and that its definition is loaded wherever these view models resolve. A Koin module check test should pin down that `DispatcherProvider` resolves to the single `AppCoroutineDispatchers` instance.